Callers can only clear a serializable two-level LRU cache completely, which drops the file level too. Under memory pressure we want to free the in-memory level alone and keep values on disk. That way they can be reloaded later without being recomputed.

TwoLevelLruCacheSerializable puts an in-memory LRU (mMemory) in front of a file-backed store (mDisk). Today it implements only the plain Cache<String, Serializable> contract. Its clear() evicts memory and also wipes the disk, so nothing can shed just the memory level. A new TwoLevelLruCache<V> interface extends Cache<String, V> and adds flush(). I switch this class to implement it so callers holding the interface can flush any two-level cache without knowing the value type. Other two-level caches will probably need the same method, and that still needs a look.

The only question for flush() is whether anything held only in memory would be lost. Per the class's design, every put writes through to the file level, so flush() only calls mMemory.evictAll(). It is synchronized like clear() so it cannot interleave with puts or gets. A test should put a value, flush, and check that get still returns it, read back from the file.